ConsumeItemTrigger currently extends the trigger base class as a raw type, so its instance type isn't tied to the trigger and callers lose type checking. Also, its forItem factory should take the item type used elsewhere for these criteria and resolve the item the way that type does.

ConsumeItemTrigger extends AbstractCriterionTrigger without a type argument, so the base class doesn't know its criteria are ConsumeItemTrigger.Instance. That raw use probably means unchecked casts or warnings wherever instances come back from the base. The fix is to parameterize the base with ConsumeItemTrigger.Instance rather than casting at each use site. Separately, the forItem factory takes an ItemLike and calls getItem(); the item abstraction this code is meant to use is Item3, which resolves via asItem(). The built ItemPredicate stays otherwise the same: null tag, both count bounds and both NBT predicates ANY, with only the item fixed.

Callers of forItem that pass an ItemLike will need updating to pass an Item3, and those still need a look. The AbstractCriterionTrigger signature must actually accept a type parameter; that also needs checking. A test should confirm forItem produces a predicate matching only the given item with no count or NBT restriction.